When an image is edited with stickers, two things go wrong. First, if adding an info sticker to the image engine fails, the code still tries to place the sticker, using whatever failure value it got back. Second, the canvas size is measured only after the stickers are applied, so the stickers can change the size that gets reported. The wanted result: a sticker that fails to add is skipped, and the canvas size reflects the image alone, before any stickers.

Right now the info-sticker apply step passes the return value of veImage.a(path, extras) straight into placeInfoSticker. That call looks like it returns a sticker index, and a negative value probably means the add failed. Placing a sticker with a negative index can't mean anything useful, and it may break later operations on that index. So I'll store the index and call placeInfoSticker only when it is at least zero. A failed sticker is then skipped without any fuss. I'm not adding logging or throwing, because the apply flow has no error path I can see.

In the per-image flow, computeCanvasSize(veImage) runs after applyStickerInfo. The comment there says it may also fill a zero canvas size in publishData. If that happens after sticker placement, the stickers are positioned against a canvas size that hasn't been set yet, and they may also affect the measurement. I'll move the call to just after the edit path is set and before applyStickerInfo, and update the comment to say so. The callback still gets the same two float values. Tests should check that a negative index skips placement and that the canvas size is filled before stickers are placed.